The Tiantan plugin's user profile comes back with the wrong uid when the server sends the user id as a number, e.g. "2.0" instead of "2". Profile lookups should report the plain id. Text sent to the server should also stay valid JSON when it contains control characters like tabs.

In getUserProfile, userId comes from data["id"]?.toString(). When the JSON id is numeric, the parsed value is probably a Double, so toString yields "2.0" rather than "2". Anything that compares or reuses that uid then breaks. The file already uses a parseStr helper, which probably normalises numeric values to their integer string form. I'll route the id through it and keep the fallback to the requested uid. I'm leaving username and bio as toString, since those are real strings.

The JSON escaping helper handles quotes, \n and \r, but other characters below 0x20, such as tab, pass through raw and produce invalid JSON. I'll add a final pass that turns any remaining 0x00–0x1f character into a \uXXXX escape. Because \n and \r are already replaced by then, they don't get escaped twice. The test should assert that getUserProfile("2") returns uid "2".